The app registers its internal broadcast receivers with the not-exported flag on every Android version, but that flag only exists from Android 13 (Tiramisu). Registering this way on older devices is a problem. We want receivers to stay not-exported on Android 13 and later and to register normally on earlier versions, so player, chat, alarm and ad-free state updates keep working.

Right now this fragment, like several others, services and the alarm activity, calls registerReceiver on the context with Context.RECEIVER_NOT_EXPORTED every time. That call is fine on Android 13 and later. Before Android 13 the flag isn't there, so the same call is a problem on older devices. The clean fix would be androidx.core's ContextCompat.registerReceiver with the not-exported flag, but that overload only arrives in core 1.9. We're on the 1.6 line, so I'll put a small static helper in the Utility class that does the same thing. It checks Build.VERSION.SDK_INT against TIRAMISU, passes RECEIVER_NOT_EXPORTED when it can, and otherwise uses the plain two-argument registerReceiver.

Every call site gets switched to the helper: the three player receivers in this fragment (state, meta, album), the podcast fragments, the article ad-free receiver, the chat message receiver, the alarm activity, and the noisy-audio registrations in StreamService and PodcastService. Files that don't already import Utility need the import. On old devices the receivers end up registered without the flag, which matches what ContextCompat does. A test should pin down both branches. On API 33+, the registration should carry RECEIVER_NOT_EXPORTED. Below 33, it should go through the two-argument overload.